When the user leaves the active-feature success screen before the banner's delayed slide-in fires, that pending work keeps running against a view that no longer exists. This can touch a dead binding or crash. Work started for a view should stop when that view is destroyed, and the fragment should keep working normally when its view is recreated.

ActiveFeatureFragment keeps a CoroutineScope built on a SupervisorJob with Dispatchers, and it probably launches a delayed slide for the banner from it. onDestroyView preloads the native ad and then calls super, but nothing stops that scope. A launched job that is still waiting in delay outlives the view. When it resumes, it reaches into the viewBinding of a view that has gone away. I would rather not cancel the scope itself. A cancelled SupervisorJob would refuse new launches when the fragment gets a fresh view from the back stack.

So in onDestroyView I call cancelChildren on the scope's coroutineContext before super. That ends the pending jobs and leaves the scope usable for the next view. MainFragment has the same shape, and its coroutineScope gets the same treatment. A test should destroy the view while the slide is still pending and check that nothing touches the binding. It should also recreate the view and check that the slide launches again.